The account screen's binding reads the view model's toolbarProgress, stateController and items by touching its fields directly, and the profile-completeness binding does the same with goalItems. The view models now keep that state private and expose it only through accessors, so these bindings no longer compile. They should read the same LiveData through the public accessors, and the state controller's declared type should match what the view model returns. The screens should keep observing and reacting exactly as they do today.

In executeBindings, the account binding pulls each LiveData straight off viewModel when it is non-null: toolbarProgress, stateController, and items, the last through a ternary that keeps the old value when viewModel is null. It then hands each one to updateLiveDataRegistration in slots 0, 1 and 2, so the UI follows changes. Those field reads break once the view model exposes these members only as properties with getters, which probably happens because the view model was moved to Kotlin or its fields were made private.

I am switching each read to the matching getter: getToolbarProgress(), getStateController() and getItems(). I am not making the fields public again, because that would undo the encapsulation the view model now relies on. The local for the state controller has to become MutableLiveData<State<Object>> to match what the getter returns. The unwrapped value local, viewModelStateControllerGetValue, can stay typed as State<? extends Object>, since a State<Object> assigns to it. The null checks, dirty-flag masks such as 0x3cL, and the registration slots all stay as they are.

The same fix applies wherever bindings read view model fields. The profile-completeness binding needs getGoalItems(), and other bindings probably need a look too. A test should confirm the project compiles and that both screens still react to LiveData updates: the toolbar progress toggles, state changes propagate, and the item lists refresh. It should also cover a null viewModel, where these reads are skipped without a crash.